The Audio activity classes contain statements whose results are never used: a live-stream check on the tapped item, a read of the player-type extra from state-change broadcasts, and an HTML check after showing track info. They make the code misleading and should go, with playback and dialogs behaving exactly as now.

In the track-info menu path, the code calls audioItem.type.isLiveStream() and drops the result before storing pendingTrack and calling showDialog(TRACK_INFO_PROGRESS_DIALOG). The state-change receiver reads the PLAYER_TYPE int extra and never uses it, then goes on to parse the STATE name. After showDialog(2) in the track-info callback, isNewHtml(savedPendingTrack.uri) is called and its return value is ignored. Readers may assume these values feed into what follows, but nothing consumes them. I am removing the statements rather than wiring the values into logic, because no branch depends on them and inventing new behaviour would be out of scope.

The risk is side effects. An Intent extra read has none, and isLiveStream is probably a plain query. isNewHtml still needs a look to confirm it only computes a value and does not cache, log or trigger anything. The same dead calls recur in the sibling Audio activities, including the isNewBadHtml variant, so they should all be cleaned up together. Tests should check that tapping track info still shows the progress dialog for the right item, that the track-info dialog still appears, and that STATE_CHANGED broadcasts still drive the same state handling.